On devices set to a locale that uses a comma as the decimal separator (German or French, for example), moving the deep-sleep slider on the add-sleep-data screen fails, because the formatted ratio cannot be parsed back as a number. The slider should work the same in every locale.

In the slider's progress callback, AddSleepDataActivity rounds progress / 100.0f to one decimal with new DecimalFormat("0.0") and then feeds that string to Float.parseFloat. DecimalFormat built from just a pattern takes its symbols from the default locale, so in a comma-decimal locale it produces "0,4". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and _tempDeepSleepSec is never computed from _tempTotalSec.

The smallest fix is to give the formatter fixed symbols through DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and parses cleanly. I could replace the format-and-parse round trip with arithmetic rounding, which avoids strings altogether. However, DecimalFormat's default HALF_EVEN rounding probably differs from Math.round at exact .x5 midpoints, so keeping the formatter keeps the rounding unchanged. I also need to add imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, feed in progress 37, and check that the ratio is 0.4 with no exception thrown. It should also confirm that deep sleep plus light sleep still equals the total.